Opening a document from the exchange screen in the Google Drive viewer sometimes shows the wrong file or fails. This happens when the document URL carries its own query string or special characters. The viewer should always receive the complete, exact document address.

Right now navigateToBrowser builds a viewer URL by gluing the document URL onto the viewer's "url=" parameter as-is, and the comment even says it goes in unencoded. If the document URL contains "&", "?", "#", spaces or other reserved characters, the viewer's query parser splits it. The "&" starts new viewer parameters and the "#" becomes the viewer URL's fragment, so the viewer gets a truncated or garbled address. The fix is to percent-encode the value with Uri.encode before concatenating, and to update the comment to match.

I'd rather not rebuild the whole thing with Uri.Builder and appendQueryParameter. That would be cleaner, but the one-line encode fixes the actual fault and leaves the existing string and the try/catch Snackbar fallback as they are.

A test should pin down that a URL with "&" and "#" round-trips intact as the url parameter. It should also check that an already-plain URL still opens.